When a book's information arrives but the network drops before its cover image is fetched, the product page never finishes opening: the title and other details never appear. A failed cover download should not block the book from showing. The page should still display the book's details, with just the cover missing, so users on flaky connections can still see what they opened.

The Product activity fetches the book's info from ProductInfo.aspx and then goes on to fetch the cover. The symptom is that a book whose cover cannot be fetched never shows its title. That probably means the details are only filled in after the cover step succeeds, or an exception in the image fetch cancels the rest. I still need to read that code path to confirm which. Either way, the fix belongs in the product code. The cover failure should be caught, and the book's fields should be populated from the info that already arrived, no matter how the image step ends. I'd rather decouple the two than add retries, because retries would still hang when the network is truly gone.

The test should reproduce this timing exactly. It opens book 1003, drains the main looper briefly, and then waits until the server has received the PID=1003 info request. After a short pause it stops the server, so the cover request fails. It then waits for ProductTitle to read "水浒传". The sleep is a blunt way to land between the info response and the cover request, so it may need adjusting if it proves flaky. The server has to be restarted in a finally block so later tests aren't left without a backend.